When the bill list scrolls down, only the "to today" image slides out of sight. The word shown with it stays where it was and is left floating over the list. The whole control, image and word together, should slide away on downward scroll and come back on upward scroll, so no orphaned label stays on screen.

In BaseBillFragment the scroll listener sets buttonHidden and runs an ObjectAnimator on imgToToday's translationY. It moves it from 0 to 300 pixels over 200 ms when dy > 0, and back from 300 to 0 when dy < 0. Because only the image view is animated, its sibling text stays put. That text probably sits in the same container, flToToday. Animating that container moves the image and its word as one, and I don't have to run a second animator per child and keep the two in step. The buttonHidden flag still stops the animation from firing again on every scroll event.

I'll look the container up with mView.findViewById<View>(R.id.flToToday) inside the listener. I need to check that the layout every subclass inflates has flToToday, or the lookup returns null. I also need to check that nothing else still relies on imgToToday's translation. A test should scroll down and confirm that both the image and the word move off together, then scroll up and confirm that both come back to their original place.